The Glide poster-loading calls in SeasonEpisodeAdapter are wrapped in explicit raw RequestBuilder casts. This makes them hard to read, loses type checking and probably causes raw-type warnings. The calls should read as plain, typed fluent chains like ordinary Glide usage. The displayed images, placeholder and error drawables must behave exactly as they do today.

In the episode binding, when the model's info has a non-empty movie image, the adapter loads that image with movie_banner_ic as both error and placeholder. Otherwise it loads movie_banner_ic directly, with the same error drawable. Both chains are wrapped in casts to the raw RequestBuilder type. The casts are unnecessary because load, error and placeholder already return a typed RequestBuilder, so the calls chain without help. The raw casts only discard the generic type and add clutter. I'll drop the casts and write straight fluent chains. Once nothing uses the RequestBuilder import, it goes too.

Behaviour should not change. Order matters only for readability: in the image branch I keep error before placeholder, as it is now. The same cleanup is wanted in ContentAdapter's profile-image branch, so the style is consistent. There is no logic change for a test to pin down. A successful compile without raw-type warnings, plus a quick visual check of the episode posters and the fallback banner, is enough.